The creative-page tests each start the home screen and wait past the remote-config fetch in their own way. SharedPuzzleListTest has a private helper for it, UserLevelAdapterTest and CreativePageTest repeat the start-then-settle steps inline, and "follow the started activity" exists in two support classes. As a result the 1.6 s wait is copied in several places and the tests drift apart. I want one shared way to start home and get past the fetch, and one shared way to follow a started activity, so that every test behaves the same.

Right now SharedPuzzleListTest has a private startAndFetch that calls ScreenTestSupport.startMain and then settles for 1600 ms. UserLevelAdapterTest and CreativePageTest repeat those two calls inline. One of them uses startHome because it needs the controller later for comeBack. So the fetch delay is a magic number duplicated across files, and some callers want the controller while others want only the activity.

I'll put a single startAndFetch in CreativeTestSupport that returns the ActivityController<MainActivity> from startHome after settling 1600 ms. Returning the controller covers both kinds of caller: the ones that only need the activity call .get(), and UserLevelAdapterTest keeps the controller for comeBack. In this file I delete the private helper and swap its three call sites. The helper's javadoc should say that the config fetch runs 1.5 s after the first load, which is why 1600 is enough. I'm not making the helper accept a delay, because every caller uses the same one.

The other change is that CreativeTestSupport.follow duplicates a follow in ScreenTestSupport, which I need to check actually exists with that signature. I drop the creative copy and point the CreativePageTest and UserLevelAdapterTest call sites at ScreenTestSupport.follow. The now-unused imports for shadowOf, Intent and Robolectric go away with it. Switching to startHome might change the timing of list layout, so a few assertions may have to poll with waitUntil instead of reading rows right away. Each of these tests should still confirm that the parsed list, the cache contents and the fallback to the cached list after a failed fetch are unchanged.